The pin-code view model factories implement an interface named c_2 and take dependencies typed as a_2. These names are unclear and do not match the standard dependency-injection contracts that the rest of the wiring expects. CreatePinCodeViewModel_Factory should implement Dagger's Factory and accept javax.inject Provider instances for all five dependencies, in both its constructor and its static create method. Its sibling factories should move the same way. This matters because mismatched provider types keep the factories from plugging cleanly into component code and make them hard to read and maintain.

Today CreatePinCodeViewModel_Factory implements c_2<CreatePinCodeViewModel>. It stores five a_2-typed fields, one each for UserRepository, CreatePinCodeDestinations, AuthRepository, LocationLiveData and LocationProvider. The public constructor and the static create wrapper take the same five a_2 parameters, and create simply forwards to the constructor. The roles of c_2 and a_2 are unclear from their names. They behave like a factory and a provider, but they are not the types that Dagger-generated component code hands around. That mismatch is the root of the need.

I want to swap the types rather than wrap them. An adapter that turns a Provider into an a_2 would compile, but it would keep the unclear types alive and add a layer on every injection. Importing dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters is the direct fix. The class comment warns that this factory orders its arguments differently from the check-pin factory: user repository first, destinations second. So I keep the field, constructor and create orders exactly as they are and change only the types. The get() and newInstance() bodies probably need no edit, since Provider also exposes get(). I still need to confirm that the get() body calls nothing on a_2 beyond get().

This cannot be done in one file. CheckPinCodeViewModel_Factory, BasePinCodeViewModel_Factory, ChangePinCodeViewModel_Factory and BaseLocationViewModel_Factory carry the same c_2/a_2 pattern and move together. Each keeps its own argument order: check-pin has destinations first and nine dependencies in total. Anything that constructs these factories directly or calls create with a_2 instances has to switch to Provider. After the change I will search the project for remaining imports of je.c_2 and og.a_2, so that no factory is left on the old contract.

A test should build CreatePinCodeViewModel_Factory through both the constructor and create, using five Provider instances that each return a distinct stub. It should then call get() and check that the view model receives each dependency in the right position. A swap between the user repository and the destinations is the easy mistake the class comment warns about. A second check should assert that the factory is usable wherever a Dagger Factory<CreatePinCodeViewModel> is expected. If the existing test helpers pass the unclear provider types, those helpers need updating too.